The view binding for the message list item calls ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's real signature, which takes the root view and then the id. It also differs from the sibling bindings, some of which call differently named helpers (a, findChild) that need aligning too. As a result the binding does not match the shared helper and cannot build or look up its children correctly. Every required child lookup in the message item binding should use the helper's actual parameter order, so the binding compiles and finds its views.

The bind method in LiMessageBinding walks the required child ids one at a time: checkBox, clMenu, itemContainer, itemEndIcon, ivDelete, ivRead, messageTime, messageTitle and readIcon. For each one it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null. The breakout is what lets the code after the block report which id was missing. The root itself is taken by casting rootView to SwipeRevealLayout, and that part needs no lookup.

The problem is the argument order. The helper expects the root view first and the integer id second. This binding passes them reversed. A View cannot go where an int is expected, so this probably fails to compile outright and would not just misbehave quietly. The other bindings in the same pass show the same pattern. DDeleteAccountBinding has the reversed order. LiProductShoppingListBinding calls an unclear helper named a, and FrPaymentMethodsBinding calls findChild. All of them are converging on findChildViewById(rootView, id), so I want the message binding to follow that one shape. I could add an overload that accepts (int, View), but that would keep two entry points alive and go against the direction the rest of the code is taking. Fixing the call sites is the smaller and cleaner change.

The casts stay. Unlike DDeleteAccountBinding, this file casts explicitly, and I leave that as it is because it is harmless and keeps the change mechanical. The id assignment before each lookup also has to stay. Without it the missing-id path would report the wrong view. The files I have not opened likely carry the same reversed calls or odd helper names, so I still need to search the project for any remaining findChildViewById(id, calls and for callers of a or findChild on ViewBindings.

A test should inflate the message item layout and bind it. It should then assert that each field is the view with the matching id, and that the root is the SwipeRevealLayout. A second case should remove one required child, for example readIcon, and check that bind throws with that id's name in the message. That confirms the break still reports the correct id.